When recording a dub with the hold-to-record button, sliding into the cancel area and then lifting the finger still keeps the take as a finished recording. Releasing in the cancel state should throw the take away and return the screen to its starting state. The same gesture should also keep the activity's own record of whether recording is in progress correct.

In the touch handler, ACTION_DOWN starts recording and calls changeState(STATE_RECORDING). ACTION_MOVE can probably switch mCurrentState to STATE_WANT_CANCEL when the finger slides away. On ACTION_UP, if audioRecordManager.isRecording() is true, the code stops the recorder and always moves to STATE_FINISH, then reads getRecordPath() into voiceLocalUri and builds a File from it. Nothing checks mCurrentState, so a cancel gesture is treated like a normal finish.

I'll check mCurrentState right after stopRecord(). If it is STATE_WANT_CANCEL, I call reset() and break before the finish path runs, so voiceLocalUri is never set for that take. The recorder still has to be stopped first, so the check belongs after stopRecord() and not before it. I'll also set the isRecording field to true on ACTION_DOWN and to false at the top of ACTION_UP. That way it is cleared even when the recorder reports that it is not recording. I still need to confirm that reset() puts the UI and voiceLocalUri back to the idle state, and whether the cancelled file should be deleted. A test should press, slide into cancel, and release, then confirm STATE_FINISH is never reached and no path is stored. It should also confirm that a normal release still finishes as before.